The coin record code uses the names target, value and label for what are really the coin amount, the reward source type and the creation timestamp. This makes the reward and step records confusing to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In CoinRecordManager.addRecord, the parameter called target is the number of coins. The method stores it in RewardInfo.target, puts the adjusted date string in label and puts the reward type in value. It then inserts the row before entering a try block that logs the entry and reports it to CoinReporter only when the amount is above zero. Nothing about the logic is wrong. The names simply hide what each field means. CoinManager.addCoins does the same with StepRecord.

I'm renaming consistently: target becomes amount, value becomes source, label becomes createTime. The change runs through the fields, constructors, getters, the parameters of both methods, and the bind and read code in both DAOs. Column order stays at id, source, amount, createTime, so the stored data still lines up. I'm keeping both behaviours exactly as they are: the insert happens before the try, addRecord does not report zero and negative amounts to CoinReporter, and spent amounts are reported as a magnitude. Other callers of the old getters and fields probably need updating too, and it is worth checking whether any DAO column property names should change. A round-trip test through the DAOs should confirm that each field persists and reads back unchanged.